The virtual card fetch on the pending purchase screen is out of step with the screen's view model and state type. It reads state through a helper and uses card status names that no longer match. As a result the card section cannot show loading, the card, or an error. It should move from loading to either the card or an error, and keep every other field of the screen state.

`FetchVirtualCardCoroutine` sets a loading status first, then runs the fetch inside `runCatching`. On success it writes the presented card, and on failure it writes an error. Each write starts from `viewModel.getUiState()` and uses `PendingPurchaseUiState.CardStatus2` with `LoadingStatus`, `CardStatusData(cardModel = …)` and `ErrorStatus`. The view model now exposes `uiState` directly as a `mutableStateOf(PendingPurchaseUIState())`. The sibling coroutines are being moved to read `viewModel.uiState.value` and use `PendingPurchaseUIState.CardStatus2.Error`. This class has to follow, or the shared state is read and written through names that no longer line up.

I'll copy from `viewModel.uiState.value` at each write instead of keeping a separate getter. The reservation, movie, account and flag coroutines all run as independent launches and write to the same state. Reading the current value at the moment of each write keeps one job's fields from wiping out another's. I still need to check that the state class names its variants `Loading`, `Data(card)` and `Error`. The success and failure branches stay mutually exclusive, because the error write depends on `exceptionOrNull()` being non-null.

A test should pin down three things. Loading is written before the fetch. A successful fetch leaves `Data` holding the presented card. A thrown fetch leaves `Error`. In every case, unrelated fields such as the title or expiration are preserved.